The resume percentage item, along with several other screens, reports clicks and visibility changes through tracker helpers. Those helpers are imported from a different package in almost every file: trace, tracking, tracker, track, autotrack and annotation. So the analytics calls are not tied to one agreed entry point. All of this instrumentation should report through the GrowingIO SDK the app uses for analytics. Avatar taps, the download-resume tap and avatar layout visibility changes must still be recorded in the same places. What the user sees and the presenter calls must not change.

In the resume percentage model, binding shows one of two avatar layouts. In one branch it shows `iconLayout` and hides `iconStandardLayout`, and in the other it does the reverse. Each `setVisibility` call on the two avatar layouts is immediately followed by `ClickTracker.trackVisibility` with the same view and value. Three anonymous `View.OnClickListener`s are tagged `@ClickTrace` and call `ClickTracker.trackClick(this, v)` before doing any work. The two avatar layouts call `presenter.finishPage()`, and `chooseRusume` calls `presenter.showNetworkError()`. The imports here are `trace.ClickTrace` and `tracking.ClickTracker`. Other files reach the same-named helpers through other packages, so the instrumentation probably does not resolve to one consistent implementation. Whether each of those packages really exists still needs a look.

The fix is to point every call at the GrowingIO agent. `@ClickTrace` becomes `@Instrumented`, `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, and `trackClick` or `trackViewClick` becomes `VdsAgent.onClick`. Dialog shows go through `VdsAgent.trackDialogShow`. I could add one shared in-house wrapper and route everything through it. But that only adds another layer beside the SDK, and the way the helpers have drifted across packages suggests wrappers like that are what caused the mess. Calling the SDK directly, in the shape its instrumentation expects, gives a single entry point.

The edge cases are about keeping the shape intact. Each visibility report must stay right after its `setVisibility` and carry the same constant, so `View.GONE` and `View.VISIBLE` stay matched in both branches. The click report must stay the first statement in `onClick`. Its first argument must remain `this`, which is the anonymous listener and not the model, and the second must remain the clicked view. The presenter calls, the label text and the image loading behaviour stay untouched. The same mechanical swap applies to the fragments and the Kotlin span view in other files. There the literal `8` passed for `View.GONE` and the quick-tap guard that runs after the click report keep their current order. The module's build setup probably needs the GrowingIO dependency available, which I should confirm.

A test should check that tapping either avatar layout still calls `finishPage` and that tapping `chooseRusume` still calls `showNetworkError`. It should also check that after binding, exactly one avatar layout is visible, according to the branch taken. A build of every touched module confirms that no reference to the old helpers remains.